Calling destory() while other threads fetch the request or inner-callback executors is unreliable. A getter can hand back null or a pool that has just been shut down. After a destroy, every getter call should return either the fresh pool or the live one, never a dead one.

Right now getRequestExecutor and getInnerCallbackExecutor use double-checked locking on ThreadPoolHandler.class. The first null check and the final return read the field outside any lock. destory() takes no lock at all: it calls shutdownNow and then sets requestExecutor, and probably innerCallbackExecutor, to null. So a getter can pass the null check, then destory runs, and the getter returns null. It can also return an executor that destory has already shut down. Marking the fields volatile would not close this gap, because the check and the return are still two separate reads.

I'll make destory and both getters static synchronized. They then share the class lock, and a check-and-return can't interleave with a teardown. The existing inner synchronized blocks become redundant but stay harmless, since the lock is reentrant. The getter for the callback executor doesn't need this, because destory leaves the callback pool running. A test should race destory against getRequestExecutor and getInnerCallbackExecutor. It should assert that neither getter ever returns null or an executor that is already shut down.